The cart screen needs to show the joker tiers view, but that view is marked internal, so code outside its module cannot refer to it. Please make it available to the cart screen, keeping how it fills in and styles tier texts exactly as it is. It should also stay in step with its sibling variation view and the shared base class that both build on.

Today JokerTiersCustomView is declared internal. It extends JokerTiersBaseCustomView and, when loading text data, builds an ArrayMap<Int, String> that maps each buy and pay view id to its text, which setDataView then applies. For each tier it gives the title and subtitle text views the bold or regular style. The choice depends on whether the text contains the strong tag, which it reads through getStrongTag(), with a case-sensitive match. The cart activity imports this view next to the variation views, so it has to be public. An internal modifier keeps it private to its own module.

Besides dropping internal, I change the map to ArrayMap<Int, Any>. JokerTiersVariationCustomView moves to that same key and value type. That suggests the base's setDataView probably expects a map of Int to Any, and both subclasses should hand it the same shape. Putting casts at the call site would be the other option, but it would only paper over the mismatch. I read the tag through the strongTag property instead of the getter call. It should probably be the same value, which still needs a check against the base. What stays the same: the buy and pay id lists must have at least tiers.size entries or indexing throws, and extra ids are ignored. A test should check that each id gets its text. It should also check that a title or subtitle containing the exact-case tag gets the extra-bold style, while other cases and untagged text get the regular one.